This location filter callback does not build. It imports an empty list, a list helper, Intrinsics and Unit from unclear packages (collections, intrinsics, lang) that are not the Kotlin runtime, which the rest of the app builds against. It also reads latitude and longitude on TencentPoi, while other code reads the point's coordinates as lat and lng. The class should compile against the standard Kotlin runtime and the real TencentPoi fields, and the search, feed and nearby-point filtering should behave exactly as they do now.

The class serves two callbacks. In the String mode, a search that finds nothing ends in squareFragment.showFeed(0, EmptyList.INSTANCE). The other mode first checks that locationPickerActivity.requestSeq still matches and returns early if it does not. If it matches and there is a given point, it builds a list with that point first. It then drops any result closer than 25 m, using 111320 m per degree and scaling the east-west offset by the cosine of the given point's latitude. The comparison is a strict < 25.0, so a result at exactly 25 m is kept. The logic is fine. The build breaks on the odd imports and on the latitude/longitude field names.

I'll take Unit, CollectionsKt.emptyList, CollectionsKt.arrayListOf and Intrinsics from the kotlin packages, next to the Function1 import that already comes from kotlin.jvm.functions. I could reach for java.util.Collections.emptyList or a plain new ArrayList instead. The sibling callbacks (ListChainStep, LocationPickerCallback, PoiResponseParser, TeamMembersCallback) are moving to CollectionsKt and Unit.INSTANCE, though, so staying consistent with them is better. arrayListOf gives a mutable ArrayList, which the filter needs because it appends to list2. The coordinate reads become lat and lng, matching how LocationPickerCallback builds a LatLng from tencentPoi.lat and tencentPoi.lng.

emptyList is read-only, so I still need to check that showFeed never mutates the list it receives. The same check applies to the other sites across the project that switch to it. A test should cover several things. The given point must stay first. A result 24 m away must be dropped and one at exactly 25 m kept. Longitude must be scaled at high latitude, where at latitude 60, 0.0001° of longitude is about 5.6 m. A stale requestSeq must leave the callback without effect. An empty search must still call showFeed(0, …) with an empty list.